The tag-attachment code in the TestLink-to-Rally export tools has accumulated clutter. A `JsonElement out` variable is declared and never used, which also leaves an import that nothing needs. The array holding the tag reference is named `tiger`, which says nothing about what it holds. I want this cleaned up so the code reads plainly and matches the other exporters, with the behaviour left exactly as it is.

In ExportTCtoRally_adk, the tag step works like this. It queries Tag by name and sets tagfound only when exactly one result comes back. It then puts `resp.getResults().get(0)` into a JsonArray called `tiger` and sends that array as "Tags" in an UpdateRequest. Along the way it declares `JsonElement out = null`, and nothing ever reads it. That variable is the only reason `com.google.gson.JsonElement` is imported. So I drop the variable and the import, and I rename `tiger` to `tags` so the name says what is sent. I don't touch any logic. The existing comments point out that get(0) throws when no tag came back, and that the update replaces the test case's tags rather than appending. Both stay as they are, because fixing either one is a separate change.

The same copy-pasted block sits in several sibling exporters, so I apply the same rename and cleanup to each of them. Where a file still uses JsonElement elsewhere, its import needs a check before I remove it. A test would only need to confirm that the build still compiles and that the update still sends a one-element Tags array.